Command-message handling logs through a helper, `s_2`, whose name is unclear. Readers cannot tell what it does or at what level it logs. Switch this handler, like the sibling message and network classes, to the project's standard, recognisable debug logging, with no change in behaviour.

Today, `handleCmdMessage` in `MessageHandler` calls `s_2.a` with the serialized command before it dispatches on the topic. The name gives no hint of the log level. The sibling classes in the same sweep show the pattern: `s_2.a` becomes `LogUtils.d`, and `s_2.b` becomes `LogUtils.e`. So this call should become a debug log with the same message text. I am staying with blankj's `LogUtils` rather than switching to `android.util.Log` or Rong's `RLog`. That keeps every call site on one utility family, and the import already comes from that package. Only the import and the one call need to change here.

The argument is still built eagerly with `GsonUtils.toJson(cmdMessage)`, so evaluation order stays as it is. Theme handling and the checks that follow the log call are untouched.

Any remaining `s_2` or `p_2` references elsewhere in the project still need a look. A test should check that the build compiles and that handling a command message behaves exactly as before, apart from where the log line goes.